FailedView's refresh-callback interface is being renamed to FailedView.RefreshListener. Every screen that hooks the retry button, including this integral-info screen, must use the new name. Otherwise the project stops compiling and the empty/failed state's retry action is lost.

In initFailed this activity sets the "您暂时还没有积分哦" tip and shows the refresh button. It then passes an anonymous FailedView.OnRefreshClickListener whose onRefresh triggers autoRefresh. Per the comment there, autoRefresh fires the listener set in initData, so a retry goes through requestRefresh and its network check. Once FailedView exposes RefreshListener instead, that object expression no longer resolves. The fix is to point it at the new interface and leave the body and the setOnRefreshClickListener call as they are.

I could keep the old name alive as an alias and skip touching dozens of callers. But that leaves two names for one concept, so I would rather update every call site in the same change. Other callers override different methods: onRefreshClick(failedTag: Int) in one place and a no-argument onRefreshClick in another. So I still need to confirm that RefreshListener declares onRefresh with the signature used here and that nothing abstract is left unimplemented. A full build covers the rename. A quick manual check should confirm that tapping retry on the failed view still calls requestRefresh.